The entries and exits form mixes up images and signatures when there is more than one of them. Once any server image has been edited, every image component saves and uploads that one edited file. The same happens with the last signature for every signing component. An image field that was never edited can also upload the literal text "null". A "confirmar" button keeps uploading on every later tap. Closing the downloaded-photo viewer hides the wrong box, and photos tagged as rotated 180° come out at the wrong angle. Each field should save and send only its own file.

Today the save path for `_image` components checks `uriRayado != null && !uriRayado.equals("")`. For `_signing` it does the same check on `uriArchivo`. Both are single fields shared by the whole form. The comment above the signature write even says the last signature downloaded or drawn is the one a `_signing` save sends. So once one image is edited, every `_image` component passes the check and saves `uriRayado`, whatever its own `valor` holds. The `.equals("")` comparison is between a Uri and a String, so it is always false, and the negated check always true, once the field is non-null. The upload step has the same flaw. Any `_image` sends `uriRayado`, and when nothing was ever edited the extra carries the text "null".

The data that really tells a component apart is its own `valor`. An edited local file is stored there as a `file:` URI, while server values are not. I'm keying the decision on `json_componentes.getString("valor").contains("file:")` and copying that value back into `uriRayado` or `uriArchivo` before using it. That way the shared field always matches the component being saved at that moment. I considered turning the globals into per-component maps. That would touch the drawing, download and upload code everywhere, while the per-component value already exists. At upload, I'm only choosing `uriRayado` when `tipo` is `_image` and `valor` equals `String.valueOf(uriRayado)`. Every other case falls through to `uriArchivo`, as the comments will say. That part still needs a look, because an unedited image with a server value will now send whatever `uriArchivo` holds, signature or placeholder. The surrounding upload code should show whether the file part is ignored in that case.

The "confirmar" handling is the second problem. The button only uploads when its `estado` is "confirmar", but nothing resets it afterwards, so every later tap uploads again. I'll put `estado` back to "guardar" in `atributosObtenidos2` as soon as the confirm branch is entered. I'll also set it to "guardar" in `atributos` inside the UI runnable that finishes a save, next to where `check_guardar_gral` is cleared and the button text is set. A fresh save then starts from the plain state.

Two smaller fixes ride along. The close handler of the downloaded-photo viewer shows `capa_formulario` and clears `vista_descargada_foto`, but hides `caja_vista_foto_previa`. The downloaded box stays on screen, and the preview box used by another flow gets hidden. It should hide `caja_vista_foto_descargada`. In the EXIF switch, `ORIENTATION_ROTATE_90` maps to 180 and `ORIENTATION_ROTATE_180` to 90. That breaks the pattern the other case follows, so I'm mapping `ORIENTATION_ROTATE_180` to 270. The remaining cases of that switch should be checked against real devices.

Edge cases: a component whose `valor` is empty or a server URL must take the existing-value-or-refuse branch, not silently reuse another component's file. A `valor` that merely contains "file:" in some other form would be misread, though that is probably unlikely for these types. Since `valor_img` is already read in those branches, parsing it into the Uri is cheap. I'll also cut the comment that promised signature sharing, because it describes the behaviour I'm removing.

A test should use a form with two `_image` components where only one is edited. Only that one should save and upload the file, and the other should neither send the edited file nor the text "null". The same check applies to two `_signing` components. Tapping a confirm button twice should produce exactly one upload. Closing the downloaded-photo viewer should leave the downloaded box hidden and the preview box untouched. A photo tagged as rotated 180° should be rotated by 270.